The default logger settings (maximum log file size, days logs are kept, minimum free storage and maximum buffer size) are written as bare numbers twice in the configuration code. They appear once as fallbacks when a config entry has no usable content, and again when a negative value is reset. The two copies can drift apart. I want each default defined in one place, as the queue default already is, with effective values unchanged.

Right now the config handler reads entries by `configId`. For `logan_maxFileSize`-style entries it calls `obj.optInt("content", 5) * MB`, and it uses the literals 7, 50 and 32 as fallbacks for save time, minimum free space and buffer size, multiplied by `DAYS`, `MB` and `KB`. After parsing, each value that came out negative is reset, and the reset repeats the same literals: `5 * MB`, `7 * DAYS`, `32 * KB`, `50 * MB`. The queue check right before those resets already uses a named `DEFAULT_QUEUE`. Only these four settings carry duplicated magic numbers, so changing one default means editing two spots that nothing ties together.

I'll use named defaults `DEFAULT_FILE_SIZE`, `DEFAULT_DAY`, `DEFAULT_MINSDCARD_SIZE` and `DEFAULT_MAX_BUFFER`, expressed in the same units as the config content. The unit multipliers stay at the call sites. That keeps the parsing and reset expressions identical in shape to today's, and the existing comment about multiplying by a long constant to stay out of int range still applies. I prefer this to storing pre-multiplied byte or millisecond defaults, because the fallback in `optInt` works in raw content units and would otherwise need a division or a second constant.

I still need to check that these constants are declared with values 5, 7, 50 and 32. If any are missing I'll add them next to `DEFAULT_QUEUE`. Otherwise behaviour changes silently. A test should pin down two cases. First, a config entry without `content` yields 5 MB, 7 days, 50 MB and 32 KB. Second, negative parsed values are reset to those same amounts.